Opening a sideloaded PDF from the splash screen hands the viewer a book id of just "sideload_" with no number. That id matches no row in the downloaded-books table, so anything the viewer does with the book id misses the real record. Separately, new sideloaded books take their id from the current count of books, so after a book has been removed a fresh import can reuse an id that is still in the table. The PDF viewer should receive the book's real id, and every newly sideloaded book should get an id not already in use.

Right now the PDF branch calls addItemToBean, starts UploadAsynTask in the background and immediately launches MuPDFActivity with "sideload_" plus an empty string as the "bookid" extra. The id is only decided inside the task, where it sets "sideload_"+bookcount on bean. The activity therefore starts before any id exists. I want to pass bean.getBookid(), so the insert has to finish first. Blocking with execute().get() is the smallest change that fits the code as it stands. It stalls the UI thread during one local insert, and I accept that cost. The alternative, moving the startActivity call into onPostExecute, would mean restructuring a task that is shared with other file types. I catch the exception from get() and print it so the viewer still opens even if the wait fails.

The id collision comes from bookcount = bookList.size(). If the list once held "sideload_0" through "sideload_3" and one book was deleted, the size drops to 3 and the next import writes "sideload_3" again. The fix is to keep the size as the starting point and step the number up while DatabaseUtils.queryNumEntries on "downloadedbook" with "book_id=?" finds a match, using db_read. With no gaps this still yields the size, so existing numbering stays the same. I considered taking the maximum existing suffix instead, but that would mean parsing ids, and the loop is simple. Both insert paths in this file compute the id the same way, so both get the loop. FileManagerActivity builds ids the same way in several places and needs the identical probe, using its own db handle.

A test should import books, delete one from the middle, import another, and check that the new book_id is unique in the table. It should also open a sideloaded PDF and check that MuPDFActivity receives a "bookid" extra that matches the inserted row.